In the hotel order list, an order in the TICKETED state shows a "申请退票" (request ticket refund) button, but tapping it does nothing useful. The app never shows the confirmation dialog, and the order never moves to refunding. A user who holds a ticketed booking has no way to start a refund from the list. Tapping it should work the way "申请退订" already does: confirm in a dialog, then mark the order as refunding.

The presenter's button handler, HotelOrderFrgPresenter, branches on the button's text. "申请退订" opens an AlertIOSDialog titled with that text and asking "是否申请退订?". When confirmed, it moves the order to REFUND_PAYING, which the existing test confirms: the status text reads "退款中" and the stored orderStatus becomes REFUND_PAYING. "申请退票" falls through every branch. The refund flow for a ticketed order is the same as for a paid one. Only the label differs, and the dialog already builds its title and message from `text`. So I'll let the existing branch accept either string instead of copying it into a new one. That keeps the two paths from drifting apart.

The test is HotelJobsTest. It should book a fifth order, set it to TICKETED, and tap "申请退票" on its row. Then it taps the same label in the dialog and waits until the stored status is REFUND_PAYING. Adding a fifth row creates a layout problem. The old settle condition counted laid-out children, `list.getChildCount() == 4`, and rows below the visible area are probably never laid out. So the wait should check `getAdapter().getItemCount() == 5` instead.

For the same reason, `orderRow` should scroll to the order's position and call `idle()` before `findViewByPosition`. Otherwise the ticketed row, sitting lower in the list, comes back null. Scrolling in every lookup also protects the earlier assertions, which now run against a longer list. I'll keep the new taps after the paid-order refund and before the invoice step, so that each order's state is checked on its own.